Disabling the dim on a dialog with `setDimEnabled(false)` and then turning it back on with `setDimEnabled(true)` leaves the background undimmed. Once disabled, the dialog's original dim level is lost. Re-enabling should bring back the dim amount the dialog had before it was turned off.

Right now `setDimEnabled(true)` reuses whatever `window.attributes.dimAmount` currently holds, and falls back to 0.5 only when the attributes are null. `setDimEnabled(false)` writes 0f into that same field. So after a disable, the "current value" that enable reads is 0, and re-enabling just sets 0 again. The dim never comes back. The real dim level has to be remembered outside the window attributes. I'll add a private nullable `savedDimAmount` field. When disabling, I store the current dimAmount in it, but only if that value is above 0. That way a second disable call, or a window that starts at 0, can't overwrite a good saved value with zero.

When enabling, I prefer `savedDimAmount`, then the current attribute, then 0.5. Enable-before-any-disable behaves as it does today. A test should disable and then enable, and assert the original dimAmount is restored. It should also disable twice before enabling and still get the original value. A dialog whose dim was never disabled should keep its current value on enable.